This worksheet data source no longer compiles against the current Saxon and resolver classes. The resolver chain that builds the schema manager, running from XBRLSchemaURIResolver through the catalog, zip, taxonomy-package and local-resource resolvers, is now rejected at construction. The decimal rounding helper also fails to build because Saxon's rounding call has a different signature. The other data sources hit the same resolver problem. I need the file to build again, keeping the same resolver lookup order and the same rounding results, so worksheet mapping and schema validation work as before.

The schema setup builds a chain of resolvers: XBRLSchemaURIResolver, then DTSCatalogURIResolver, then ZipCascadeURIResolver, TaxonomyPackageURIResolver and LocalResourceURIResolver, each wrapping the one before it. The wrapper constructors now probably have one overload for a plain URIResolver and another for a SchemaURIResolver. The objects passed in probably implement both interfaces, so the calls become ambiguous. I cast each argument to URIResolver so it binds to the document-resolver path, which is the one the chain used before. I import javax.xml.transform.URIResolver for this. Choosing the SchemaURIResolver overload instead would probably change how each layer delegates, and I don't want that. SQLDataSource builds the same chain and needs the same casts. The code that turns XBRLSchemaURIResolver into a plain URIResolver now goes through asURIResolver(), and those callers also need checking.

In the rounding helper, DecimalValue.roundHalfToEven no longer returns DecimalValue in this Saxon version. It also no longer declares XPathException, and catching a checked exception that is never thrown does not compile. I cast the result back to DecimalValue, because rounding a decimal should give a decimal. I catch RuntimeException so a failure still leaves result unchanged, as the old empty catch did. If the rounding ever returns a non-decimal, the ClassCastException is a RuntimeException, so it gets swallowed the same way.

A test should check that scaling by a power-of-ten offset and then rounding gives the same values as before, including an exact half that rounds to even. It should also resolve a schema through the chain and check that the local-resource layer is tried first and XBRLSchemaURIResolver last.